The begin-flow Doric panel helper no longer compiles against the current screen-util and string-helper APIs. The dialog's content width is assigned an integer where a Float is now expected, and the gameId parsing calls a helper that is now an extension. The panel should build and behave as before.

This file breaks in two places because of API shifts elsewhere. `DialogLayoutConfig.contentWidth` now seems to take a Float, and `LuxScreenUtil.getScreenWidth().pxToDp()` gives an integer, so the assignment fails. Several other places are moving to explicit `.toFloat()` on screen-util results in the same way, including `contentWidth` and `contentHeight` in the trade-guide component. I am doing the same here rather than changing the config type, since the config type is shared. In the click handler, `parseIntOrZero` is probably now a String extension, so `jsonObj.getString("currentCid").parseIntOrZero()` takes the place of the free-function call.

I should check that the extension accepts a nullable receiver, because `getString` can return null when `currentCid` is missing. With that in place, a missing key still becomes a gameId of 0, and `indexTab` and the posted `StmChannelChoiceEvent` are unchanged. A test should confirm that a payload without `currentCid` or with a non-numeric `currentCid` yields 0, and that the panel width still equals the screen width in dp.